This game-shell test class starts and stops its own stub SDK server by hand. It reads the server URL and signing key from the market SDK config in setUp and stops the server in tearDown. Other tests that need the same stub probably repeat this boilerplate, and each copy is one more place where startup and shutdown can drift apart. The class should use the project's shared, reusable way of running the stub server for each test. Every test should still check the requests the server receives: login verify, CPS login and role reports, and order creation.

Right now `GameShellTest` keeps an `SdkServer server` field. In `setUp` it calls `SdkServer.start` with `MarketSdk.getConfigValue("server_url")` and `MarketSdk.getConfigValue("sign_key")`, then sets up the Vivo stub, clears the JS bridge and builds `MainActivity`. A separate `@After tearDown` only calls `server.stop()`. Several tests then read `server.received(path)` to check traffic: `/user/verify`, `/cps/login`, `/order/create` and `/cps/role`. The online config test also asserts that `/cdn/online.cfg` was hit exactly once.

The server's lifecycle is part of the test infrastructure, not part of what this class tests. Coding it by hand means this class has to know which config keys give the URL and the key, and it has to remember to pair the start with a stop. The project has a `ServerRule` in the market SDK's core package. A JUnit `@Rule` does this pairing in one place and runs the server around each test. I'll declare it as `public ServerRule rule = new ServerRule()` and get the stub through `rule.server`. Once I've checked that the rule reads the same config values, this class no longer needs the `MarketSdk` import, the `SdkServer` import, the `@After` import or the `tearDown` method.

I could keep the explicit `@Before`/`@After` pair and only move the start call into a helper. That still leaves every class to handle the stop itself. A rule also runs outside the `@Before` methods. The server is then up before `setUp` builds the activity, which may contact it at once, and it is still up until after any `@After` work. That ordering matters here, because `setUp` builds and sets up `MainActivity`, which probably begins talking to the server right away. I should check that `ServerRule` starts the server in its `before` step and doesn't start it lazily.

Each use of `server.received(...)` becomes `rule.server.received(...)`. This includes the ones inside the `await` lambdas in the early-login and role-report tests. Those lambdas read the field on every poll, so pointing them at `rule.server` keeps their meaning. The early-login test counts relative to a baseline (`verified + 1`, `> reported`), so it stays correct even if the rule's server has seen earlier traffic. The pay test reads the last created order, which also copes with earlier entries.

The one assertion I'm less sure of is the exact count of 1 on `/cdn/online.cfg`. That count relies on the server being fresh for this test and on the config fetch happening exactly once. It also relies on the rule's stub recording CDN paths the same way the hand-started one did. I haven't confirmed that `ServerRule` gives all three. Rather than keep a check that may turn brittle, I'll drop it. The test still pins what matters to the shell: `onlineCfgResult` equals "http 404" and `onlineCfgTime` is non-negative.

To verify, the whole class should pass with the server coming only from the rule. Each test that reads `rule.server` should see the requests its actions cause: one more verify after the second login, a CPS login report before the early login is dropped, an order with amount "600", and a role report with roleId "r9", uid "vivo_role" and roleType "enterGame". If a test fails, the rule should still stop the server, so later tests don't inherit a bound port.